CreateAccountState.equals compares its nullable fields through Objects2.areEqual. Other classes in the codebase use differently named Objects2 helpers for the same null-tolerant equality check. The comparisons should go through one standard null-safe equality helper everywhere, so that equality code reads and behaves the same across classes.

Right now CreateAccountState.equals checks step, saved, confirmCancel and busy with ==, and name with a plain equals call. It routes key, npub, unticked and error through Objects2.areEqual, which presumably treats two nulls as equal. Elsewhere the same idea appears as Objects2.isEqual, Objects2.equal and even Objects2.m. Having that many spellings for one operation is confusing, and it is unclear whether they really behave alike. I'm replacing them all with Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. It is null-safe and otherwise defers to equals. I'm not writing an inline null check at each site, because that would repeat the same logic in many places.

In this file the work is the new import and the four call sites. The name comparison keeps its direct equals call and the primitive comparisons are left alone. The same swap is needed in SetKey, Mention, TextHistory, FoundNoteResult, ThreadRefs, ValueCodec and the lambda classes. A test should pin down that two states with null key and error are equal, and that a null versus non-null npub is not equal.